When a new value is set on SpeedCircleProgress while an earlier animation is still running, the old animation keeps driving the arc. The two fight, and the arc can end on a stale value. The newest value should always be where the progress ends up.

Right now startAnimator builds a fresh ValueAnimator from start to end and assigns it to mAnimator. Nothing stops whatever mAnimator was already doing. If an earlier animation has not finished, its update listener keeps pushing values. When it finishes after the new one, the displayed value lands on the old target. I want to cancel the previous animator at the top of startAnimator, before replacing the reference. ValueAnimator.cancel() is harmless on an animator that never started or has already ended. That makes this simpler than tracking state or checking isRunning().

The arc then stops wherever the old animation was, and the new animation runs from the start value passed in. I still need to check that mAnimator is never null when startAnimator is first called. It is probably initialised at construction, but I should verify that. I also need to check whether any end or cancel listeners would react badly to a cancel. For the test, I build a view with maxValue 100 and a short animTime. Then I set 20 and idle the main looper for two seconds, well past any animation. That pins down that getValue() settles at 20, though only one value is set, so no earlier animation is running to overwrite it.